The secondary constructor of LoadFileJob, used by the create-item dialog, takes the gallery callback and the error state as untyped Any? values and force-casts them. A caller passing the wrong type compiles fine and only fails at runtime. The constructor should state the real parameter types so the compiler catches mistakes.

The secondary constructor of LoadFileJob accepts galleryImages and error as Any?. It then casts them to (FileKind) -> Unit and MutableState<String?> before delegating to the primary constructor. Those casts are unchecked. The lambda cast is erased, so a wrong value would probably surface later, far from the call site. The fix is to declare the real types on the parameters and delegate directly. The casts then go away, along with any unchecked-cast warnings they probably raise. The ignored continuation slot and modeInt stay as they are, since the comment says the parameter order mirrors how the dialog launches the job.

I could keep Any? and add runtime type checks, but that only moves the failure; a typed signature fixes it at compile time. Any caller that currently passes untyped values will need a look to see whether it still compiles. The companion change switching scopeAllowsUpload to isUriOwnedHere in NoteTreeSuspendTask is unrelated. A test should construct the job through the secondary constructor with a real callback and a mutable state, then check that both reach the primary one.